On the progress photos screen, hiding or deleting a photo fails silently. The viewer closes and the list reloads, so the user never learns that the action did not happen. Saving the photo consent does report a failure, but only through the screen's inline error state. Failures should be shown to the user clearly and consistently.

Today the viewer's onHide and onDelete wrap the ApiCrm calls in runCatching and drop the result. Then they clear viewing and call photos.reload(). A failed hide or delete therefore looks exactly like a success until the user notices the photo is still there. The consent grant's onFailure sets the screen's inline `error` text. That text probably sits in the consent view, which returns early from the Scaffold. Since consent is a one-off prompt, a transient toast through uiToast fits it better, and it matches how the helper functions for hiding and deleting photos now report their failures.

For hide and delete I keep the flow the same: the viewer still closes and the list still reloads either way. I only add an onFailure that sets `error` to a Russian message, one for hiding and one for deleting. A test should check that a failing hidePhoto or deletePhoto sets that message while viewing still becomes null and the reload still happens.